Two Transform objects that compare equal can still hash differently, because the position and scale vectors hash by identity. Such transforms then behave as separate entries in a HashSet or as separate HashMap keys. Equal transforms should hash alike so that hash-based collections deduplicate them correctly.

At present, Transform.hashCode combines rotation.hashCode() with position.hashCode() and scale.hashCode(). Vec3 does not override hashCode, so those two calls return identity hashes. Equality compares the components, which probably happens through isEqualTo. Two transforms with identical positions therefore usually land in different buckets, and that breaks the equals/hashCode contract. I could override hashCode in Vec3 instead, but that changes behaviour for every user of the vector, including any code that relies on identity semantics today. I prefer to keep the fix local: inside Transform, I hash the x, y and z components of position and scale with Arrays.hashCode.

There is one edge case. The float -0f has different bits from 0f, while a numeric comparison treats the two as equal. Adding 0f normalises -0f to 0f before hashing. I still need to check how rotation hashes and whether isEqualTo uses a tolerance, because a tolerance would make a componentwise hash inconsistent. The test should build two transforms with the same position, assert they are equal, and assert that a HashSet built from both has size 1.